The listener callbacks in the settings screen still use throwaway parameter and local names. There is `o` for the new preference value, `s` for the typed folder name and `ii` for the chosen widget order. Anyone reading or changing these handlers has to keep working out what each short name stands for, and the comments have to refer to `o` as well. The names should say what the values are, so the handlers read clearly and match the rest of the app. Nothing should change in behaviour: same casts, same saved values, same summaries, same widget updates.

The settings activity wires up many anonymous listeners. Every `onPreferenceChange` override takes the incoming value as `Object o` and then casts it. For the UI language, the widget order and the author it is a `String`. For the notification checkboxes and the two widget show flags it is a `Boolean`. For the background and text colours it is an `Integer`. The widget order handler parses the string into a local `ii`, passes it to `setWidgetOrder` and uses it to index `getEntries()` for the summary. Both file-chooser callbacks take the typed name as `String s`. One of them builds `new File(file, s)`, calls `mkdirs()` and reloads the chooser there; the other has an empty body. None of these names say anything about what the value is.

The need here is readability, not a defect. The framework passes the proposed value, and `newValue` says exactly that. In the folder callback the string is the folder name the user typed, so `name` fits. In the order handler the parsed integer is the widget order, so `order` reads better than `ii` at both places it is used. I'm keeping the names consistent across every listener in the file, so the pattern reads the same from handler to handler.

I could instead pull the repeated "cast, store, call updateWidgets, return true" shape into a shared helper, since several colour and checkbox handlers look almost identical. I'm not doing that. It would change the structure and the order of calls, and this task is only about naming. A pure rename keeps every cast, every configuration setter, every `updateWidgets()` call and every `return true` exactly as it is, which makes it easy to check.

There is one text detail besides the code. The comment in the author listener explains that the summary is taken from the new value because the listener runs before the preference stores the text. It currently names `o`, so it must say `newValue` or it will point at a name that no longer exists. The other comments describe behaviour without naming the parameter, so they stay as they are. Because these are anonymous inner classes, parameter names are local to each override and can't clash with fields. The outer `languageUi`, `preferenceOrder` and `author` references, and the `fileChooserDialog` used inside the folder callback, are untouched. `newValue` does not shadow anything in these scopes either.

The same tidying belongs elsewhere in the app. The answer-checking helper in the test screen takes `strArray` and `str`, which become `answers` and `answer`. Its question local `q` becomes `question`. The login failure callback's `status` is really a `Throwable`, so it becomes `error`. The shared-deck download's `d` becomes `localDeck`. A click handler's `arg0` becomes `v`. Each of those is also rename only. If any other code or comment refers to the old names, it probably needs a look, but parameter names of overrides are not part of any signature callers see.

Since behaviour must not move, a test should pin down what the handlers produce rather than what they are called. Choosing a list value such as "2" for the widget order should store 2 and show the third entry as the summary. Toggling notifications should still schedule or cancel the daily alarm. Changing the author should update the summary at once. Creating a folder in the chooser should still create it and reopen the chooser inside it. If such checks pass before and after, the rename is safe to keep.